The view id references in MyIndependentInfoActivity and in many other activities and fragments go through R.ViewIds. That is not the standard resource class for view ids, so the ButterKnife bindings, the ImmersionBar title bar call and the fragment container lookup point at the wrong place. Every view id reference should resolve through the normal generated id class so the screens compile and bind correctly.

Right now MyIndependentInfoActivity binds ivBack, fragmentContainer and toolbarAct with @BindView(R.ViewIds.…). It also passes R.ViewIds.toolbar_act to ImmersionBar's titleBar, calls loadRootFragment with R.ViewIds.fragment_container, and hangs onViewClicked on @OnClick(R.ViewIds.iv_back). The layout still comes from R.layout.activity_my_in_info, so only the id namespace is off. I'm not sure why ViewIds was used. The Android build generates view ids under R.id, and ButterKnife's annotations expect those constants, so switching each reference to R.id is the direct fix. Adding an alias class would only keep the odd name alive.

This is not local to one file. ShareCardActivity, PhotoViewerFragment, TagSearchActivity, FriendListActivity and BrainFilterActivity all use the same pattern. Switch cases and the hideSoftByEditViewIds arrays need the same treatment. The MyIndependentInfoActivity_ViewBinding class also references these ids, so it has to change in step or regenerate. A build check plus opening the screen and tapping back, which should finish the activity, covers it.